When a thermobaric missile hits a block, the number of debris projectiles it throws is supposed to be a single random count between 1 and 9. Today that count is skewed and a loop can stop early. Each impact should make one fair draw, so debris output is predictable.

In the thermobaric hit procedure, the debris loop puts the Mth.m_216263_ call straight into its condition. Because of that, every check of index3 draws a new random bound between 1 and 10. The loop stops as soon as any one draw, truncated by the int cast, falls to index3 or below. So a low roll on a later pass cuts the debris short. The result is not one uniform count; it leans toward small values. The existing comment already says this. I want the bound drawn once and then held fixed for the whole loop.

The simplest fix is to declare a count in the loop initializer next to index3 and compare against it. I prefer that to hoisting a local above the loop, because the scope stays tight and the same form fits the other procedures with the identical pattern. Because of the truncation, the range stays 1 to 9 inclusive. The comment needs rewriting to match the new behavior. A test should check that across many impacts the counts spread roughly evenly over 1 to 9, and that none fall outside that range.